StateValueReference is a property reference over a Compose mutable state. Today it extends and implements opaque types (s21, zp0) and overrides methods with unclear names (a, d). That makes it hard to read and out of step with the neighbouring classes now written against Compose and Kotlin types. Express it in terms of the real Kotlin reflection and Compose runtime types so its purpose is clear.

The class currently extends s21 and implements zp0. It overrides a() to return get(), and d() calls sk1.a.getClass() and returns this. get() reads the value by casting the field f to MutableValue. The shapes match Kotlin's property-reference machinery: a zero-argument property with invoke delegating to get, computeReflected hooking into the reflection factory, and a bound receiver. So I retype it as extending kotlin.jvm.internal.PropertyReference0 and implementing kotlin.reflect.KProperty0. I rename a to invoke and d to computeReflected, which returns KCallable and calls Reflection.property0(this). The receiver becomes receiver, cast to androidx.compose.runtime.MutableState.

This follows what sibling classes like BoolPairState and NamedIntrinsics now do, since they hold MutableState built with SnapshotStateKt.mutableStateOf. The receiver stored here must really be a MutableState, or the cast fails. Callers that used a() or d() probably still need a look. A test should check that invoke() and get() return the current value of the wrapped state.